EmvTransInfo keeps most of its EMV data in typed fields: PAN, amounts, dates, cryptogram, TVR, AID and so on. None of that data says which EMV tag it belongs to. As a result, an EmvTransInfo cannot be turned into a BER-TLV buffer, or rebuilt from one, with those fields in place. Only the raw items in the inherited tag store can travel.

The goal is for encoding and decoding an EmvTransInfo to carry each field that has a standard tag under that tag, in the tag's proper format. Store items should still come along, so the host and kernel see the full record.

Today EmvTransInfo is a bag of typed fields sitting next to the inherited tag store. The class comment says write, read and delete on the store leave those fields unchanged. So anything that serialises the entity through the store alone drops the PAN, amounts, cryptogram and every other typed value. The new BER codec, TagFieldCodec, is built around field-level tag metadata. It walks an entity's fields, takes the tag from each marked field and writes the value in the format its tag map gives. Until EmvTransInfo carries that metadata, the codec finds nothing to write for it except the store.

I want the tag declared on the field itself rather than in a separate per-class table inside the codec. That keeps the mapping beside the field it describes, so adding or renaming a field cannot quietly drift out of sync. It also matches EmvConfig, which is getting the same treatment at the same time, so one reflective codec serves both. A hand-written encode/decode per entity would duplicate the format rules that already live in the codec's tag map.

I only mark fields that have a real EMV tag: 9B for TSI, 5A for the PAN, 9F02 and 9F03 for the amounts, 9F26, 9F27, 9F10, 9F36 and 9F37 for the cryptogram set, 95 for the TVR, 71 and 72 for the script templates, 9F06 and 4F for the terminal and card AIDs, and so on. The PBOC-specific values get their 9F7x and DFxx tags. I leave chipSerialNo, sessionKeyData, terminalReadingTime, onLinePin, innerTransactionType, errorCode, extraData and reservedData unmarked, because I have no tag to give them. Inventing proprietary numbers would risk colliding with items callers already put in the store.

There are some edge cases. The codec skips a field only when its value is null. The boxed Integer fields and the references therefore stay out until they are set. cryptogramInformationData, however, is a primitive byte, so 9F27 will be emitted as zero even when it was never set. That is worth a second look. Several String fields, such as appVersionNumberTerminal and terminalType, rely on the tag map for their format. Tags missing from the map fall back to binary, and I still need to check how encodeValue handles a String in that case. When a store item uses the same tag as a field, the field wins on encode, because the store loop only adds tags not yet present. On decode, items matching no field go into the store.

Beyond this class, the annotation type itself lives in com.pos.sdk.driver.device.emv. EmvConfig gets the same marks. The test calls collectAnnotatedFields on EmvTransInfo, which probably comes from EmvEntity, and I need to confirm it picks up these tags.

The test should pin a round trip. Amount "1000" should become 000000001000 under 9F02. The PAN should be compressed numeric padded with F under 5A. "00" should be text under 8A. transactionType 0x31 should become 0x49 under 9C. A 300-byte 9F10 should force a long length form. A store-only DF38 should travel alongside the fields. Decoding should give back the padded amount string, the unpadded PAN, the Integer transaction type and DF38 in the store. A second check should assert that the collected tags include 9F02.